On the home tab's recommend list, every user gets the same say-hi button, even people I already have a conversation with. For them the row should offer the chat button and open the conversation, while strangers keep say-hi. The check-in dialog should also show how many days in a row I have checked in. The home tab tests need to cover both behaviours. They also need to keep passing when a new-user rewards dialog follows the check-in, when a tap opens its page inside the home tab rather than on top of home, and when toasts carry their own view.

In the test class, `closeCheckIn` taps the close button on `CheckInDialog` and then waits for the router's current page to be `HomeFragment`. Several tests find out what a tap opened by waiting for any router page that is not `HomeFragment`. The voice call row does this, and so does the liked destiny card. Toasts are read with `ShadowToast.getTextOfLatestToast()`. The recommend list has no test. The check-in test checks the diamonds, the recorded day and the success toast, but not the streak the dialog displays.

The app-side work is in other files. A row in the recommend list has to choose between `sayhiBtn` and `chatBtn` depending on whether the logged-in user already has messages with that person. The check-in dialog has to fill `continuousDays` using `has_check_in_days`. Those changes will probably shake up the flows the tests rely on, so the helpers need to handle them. After check-in, a `NewUserRewardsDialog` can now come up. If `closeCheckIn` keeps waiting for `HomeFragment`, it will hang or time out. So I'll wait for the first page that is not `CheckInDialog`. If that page is the rewards dialog, I'll press its only `Button` and then wait for home as before. I'd rather look for the button in the dialog's view than rely on an id, because that dialog is new and I only need the one action.

Opening a chat or profile may now swap the child of `homeTabContainer` instead of pushing a page over home. A router-only wait would miss that case. I'll add an `opened(home, tab)` helper that accepts either a router page that is not `HomeFragment`, or a fragment in the tab container that is not an instance of the tab's own page class. The voice and destiny tests will use it too. They pass `MakeFriendPage` and `DestinyFragment` so that the tab page itself doesn't count as "opened". These tests print the class name of the opened page rather than asserting a specific class, because the destination is still settling.

I'll read toasts through a `toast()` helper that waits for the latest toast and takes the text from its view's `android.R.id.message`. My guess is that toasts now use a custom or inflated view, and then the shadow's text getter may come back empty. That view-based lookup is worth checking against the real toast code. For the check-in success I'll resolve the string through `host.activity` rather than the dialog, since the dialog may already be detached once it closes.

The new recommend test sets up the store first. It creates "小红" and sends a message from the logged-in uid to her, so she is the user with a chat. It then starts with "小兰" and closes check-in. Next it selects the second tab in the `tabLayout` of `MakeFriendPage` and waits for a resumed `RecommendPage` among the child fragments. Rows are picked by the name text they contain rather than by position, because the list order isn't guaranteed. "小红"'s row should have say-hi GONE and chat VISIBLE. "小兰"'s row should be the reverse. Tapping chat should then open something, found through `opened`.

For the streak, the scenario is checked in yesterday only. The dialog should say `has_check_in_days` with 1 before the tap. That pins down that today is not counted in advance. The already-checked-in test keeps its expectations through the new toast helper: the "today already checked in" text, the dialog still showing and zero diamonds.